The notification screen keeps working after its view is gone. The connectivity subscription and the connectivity broadcast receiver are never released, so they outlive the view. The refresh countdown restarts even while the device is offline. A failure in one of the try blocks is swallowed with no trace. The screen should stop listening when its view is destroyed, pause the countdown when offline, and report that failure.

Today the setup code builds the connectivity Observable from deviceStateReceiver.observeConnectionState and adds its subscription to a CompositeDisposable declared as a local. Nothing keeps a reference to that bag, so it can never be cleared, and the subscription keeps calling onConnectivityChanged after the view is torn down. onDestroyView only cancels the timer. The receiver is probably registered with the context somewhere and is never unregistered here, so that still needs a check. The load-state handler calls timer.start() on every change, even when internetAvailable is false, which schedules refreshes that cannot succeed. The catch block is empty.

I'll move the bag to a field. In onDestroyView I'll clear it and unregister deviceStateReceiver next to the timer cancel. I'll call clear() rather than dispose() so the bag can take subscriptions again if the fragment creates a new view. I'll guard the restart with internetAvailable and call logError in the catch block. Unregistering throws if the receiver was never registered, so I need to confirm it is registered on every path. Tests should check that no connectivity callbacks arrive after onDestroyView and that the timer does not restart while offline.